Once a DesacopioDTO is saved, its hash code still depends on mutable fields such as porcentaje. If those fields change, the object gets lost in hash-based collections. Also, equals initializes the precalculated total as a side effect. A persisted desacopio should keep a stable hash, and comparing should not change state.

Right now hashCode starts from super.hashCode() and then always mixes in porcentaje and the other value fields. That holds even when the entity is persisted and already has an identity from the parent, so editing a saved desacopio changes its hash and breaks HashSet or HashMap lookups. The fix is to return the parent's result right away when estaPersistido() is true. The field mixing then only applies to unsaved instances, which fits the existing comment that unsaved desacopios differing only in recibo count as equal. I probably need to check that equals follows the same split so that equal persisted objects still hash alike.

In equals, the branch for totalPreCalculado calls getTotalPreCalculadoInicializado() on both sides. That getter probably computes and stores the total, so equals can mutate objects and even compare a freshly computed value against a null field. After the null check, I compare the raw totalPreCalculado fields directly instead. Tests should check three things: a persisted instance keeps its hash after porcentaje changes, two unsaved instances with equal fields share a hash, and equals leaves totalPreCalculado null where it was null.